The view binders look up their views through several different id holders, such as HeaderIds, ViewIds and ResourceIds.id. None of these is the app's generated resource class. Every binder, including DialogLoadingView's, should resolve its ids from the app's own R.id so that the bound views match the real layouts.

DialogLoadingView_ViewBinding binds only rlBackground. It does so with a required, typed lookup through HeaderIds.rl_background, which comes from unnamed.HeaderResources. Its siblings use HeaderIds, ResourceIds.ViewIds or ResourceIds.id. These holders have unclear names, and I can't be sure their values match the ids aapt generates for the layouts. If they don't match, findRequiredViewAsType throws at bind time. I switch the import to com.draremex.academy.R and read R.id.rl_background. I could instead repoint HeaderIds at R, but that would keep a needless layer, and the holders differ between files. One source of truth is clearer.

The same swap is needed in LiveTabRemindPop, LessonCheckAdapter's ViewHolder, ExamTitleBar, EmptyView and probably other binders. The field names and id names stay unchanged, including oddities like clickabal_hint and ll_colllect, because they must match the layouts. Afterwards the unnamed holders probably have no users, which still needs a look. A test should inflate each layout, bind it, and assert that rlBackground is a non-null RelativeLayout, with no exception thrown.